Several generated protobuf message classes carry explicit casts that do nothing. One example is BrowseNodeDataTrendingStreamerItem. The casts wrap the results of the shared merge helpers for algoReport_ and spaceInfo_, and also the builder returned from createBuilder(prototype). They add noise and linter warnings across many message files. The wanted outcome is the same behaviour with these unnecessary casts gone, so the sources read cleanly and consistently.

When algoReport_ or spaceInfo_ is non-null and not the default instance, the merge methods call StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo. Each result is cast back to AlgoRecommReportInfo or SpaceJumpInfo before it is assigned. newBuilder(prototype) likewise casts createBuilder(prototype) to Builder. Dropping the casts only compiles if those helpers already declare the concrete message type as their return type, and if createBuilder(prototype) is generic enough to yield Builder. I still need to confirm both signatures. If either returns a supertype, removing the cast breaks the build. The correct fix in that case would be a more precise return type on the helper, not leaving the cast in place.

I leave the no-argument newBuilder() cast alone for now. Its signature may differ, and it needs its own check. The same cleanup applies to sibling message classes that use these helpers, including the list and parseFrom casts where the declared types already match. A successful compile is the main test. A round-trip test that merges a non-default algoReport_ or spaceInfo_ and builds from a prototype should still pass unchanged.